The multi-map point selection screen no longer builds against the shared map fragment. Its map event listener overrides callbacks whose names and parameter lists don't match what the listener declares, and it places its labelled marker through a fragment method name that doesn't line up either. The screen needs to compile again and keep its current behaviour: reverse geocoding the chosen point, zoom-button limits and the marker overlay.

The activity hands mapFragment an anonymous BaseMapFragment.MapEventListener. Its overrides are onMapClick with one argument, onMapDoubleClick, onMapLoaded, a two-argument onMarkerClick and onZoomLevelChanged. These probably no longer exist in that shape on the interface, so the @Override annotations fail. The display activity is moving to the same names: two-argument onMapClick and onMapLongClick, one-argument onMarkerClick, and onPolylineClick. That tells me the intended contract. So I rename and re-sign the empty handlers and turn onZoomLevelChanged into onZoomChanged(float), keeping its body as it is. That body enables and disables zoomIn and zoomOut at their limits, so it has to move across unchanged.

The marker placement has the same problem. addOverlayAt becomes addViewOverlay with the same group 0, position and 0.5/0.94 anchor, matching how MapLocationUtils now adds its view markers. The Baidu-versus-GCJ02 coordinate choice stays as it is. I'd rather adapt this caller than add aliases to the fragment, because the other screens already follow the new names. The reverse-geocode handler in the middle of the listener still needs a check against the interface. A test should confirm the screen compiles and that zooming still toggles both buttons at the limits.